LDAPRealmPrincipal swallows errors during its custom serialization and deserialization. It only logs them at FINER level, so callers get a silently broken or half-initialized object. Failures should reach the caller as proper exceptions, so that a corrupt or incomplete principal is never returned as if it were valid.

Right now the writeObject path catches the IOException and only logs "[LDAPRealmPrincipal] Serialization error:" when FINER is enabled. The stream then carries on as if nothing happened. The readObject path does the same with its broader exception `e` and logs "Deserialization error:". When a failure happens, the principal comes back with missing state and nobody is told. The catch blocks are the cause, so the fix is to keep the logging and then rethrow.

For serialization I simply rethrow `ioe` after logging. In deserialization the caught type is wider. I rethrow IOException, ClassNotFoundException, JAZNException and RuntimeException as they are, and wrap anything else in an IOException with the cause set through initCause. That keeps readObject's contract without hiding the real exception type. Rethrowing JAZNException probably only compiles if that type is unchecked or already declared, so I need to check that. A test should feed corrupted serialized bytes and assert that deserialization throws, and also that a normal round trip still works.